The band data handler no longer builds against the rest of the app. It still points at helpers and fields that the surrounding code has moved or renamed: the export file, the packet chunk types, the voice decoder, the connection flag, band info, quick-reply state and several sleep and notification helpers. I want it aligned with the current APIs so the project compiles again. Sync, export, voice streaming, quick replies, battery-full notices and delayed vendor responses should keep working as before. Scheduled responses must still be dropped once the connection they belong to is gone or superseded.

The handler is one large class that talks to almost every other part of the app. Its collaborators have changed shape, so many of its references no longer resolve. The export store is referenced through a wrapper's inner file and size call. Outgoing data is split into chunk objects that take an explicit trailing size. Voice frames go to a plugin singleton. The connected check and status value sit on a connection-state object. The sync-prompt capability is read from device info. Quick replies count as active when a reply queue is non-empty. None of this matches what the rest of the code now offers.

Most fixes are direct substitutions, and I want to keep the behaviour of each call site. dataStore becomes a plain File, so the "No data found on band" path uses length() == 0 before deleting. Packet building keeps its flags, type, sequence and total length. The first chunk still carries the 17 offset, but it now uses BleFirstPacket and BlePacket, which do not take the 64 or 16 argument. The voice path goes to OpusDecoder.INSTANCE for availability, stopRecording, appendEncoded and the new-stream reset, and the 10-byte versus 4-byte header handling stays as it is. The connected checks read bleManager.connected. The 2a46 status byte is written to channelTable.statusValue. The sync prompt reads bandInfo.supportsSyncPrompt. The sleep refresh calls trySyncSleep(200, ...), and the charged notice uses buildBatteryFullNotification.

scheduleTask needs more care. Right now it builds a TimeoutCheck and a TemplateLoader with mode 1 from the timestamp j. I replace the check with a BooleanSupplier that passes only while bleManager.closed is unset and isTimestampCurrent(j) holds. The loader becomes a GuardedRunnable with mode 0. The cancelled-queue guard around enqueueing stays. The ResponseTask call site currently passes bleManager.dataBuffer as the timestamp, which doesn't look like a timestamp. It should pass getCurrentTime(), so the guard compares a real generation value. If a reconnect or close happens between scheduling and running, the task must not fire. The lambda reads closed at run time, not at construction, for that reason.

pendingCallbacks becomes a map of plain Runnable, since the one-shot callbacks need nothing beyond run(). The atomic remove-then-run keeps each registration firing exactly once and still swallows that notification. Quick-reply detection switches to notificationService.replyState != null in both button paths. Callers that used to enqueue replies probably now set that state instead, and the other notification code still needs a check to confirm it. I also add a small onCommandReceived entry that drops answers whose header is null before calling handleVendorResponse. A key unknown to this build then doesn't reach code that indexes header[0].

Edge cases are few. An export file of zero length is still deleted with the toast shown. A payload copy handed to ResponseTask can still be null, and the existing clone guard handles that. A decoder still recording when a new stream begins is still finished first. I'm not touching the timing thresholds around alarms and prompts: 4000 ms, 120000 ms and 40000 ms.

Tests should pin down the guarded scheduling. A task scheduled with the current time runs. One whose timestamp is superseded, or whose manager is closed, does not. Chunking should still mark only the first packet as the first-chunk kind, with sequences rising. A pending callback should fire once and suppress normal handling. Quick reply should count as active exactly when replyState is set. A null header given to the command entry should be ignored without an exception.